Several calls that open the app's shared preferences pass a bare 0 as the mode, so a reader has to know or look up what 0 means. The order screen, login, tutorial and startup code should state the intended mode by name, with no change in behaviour.

In the order screen, getSharedPreferences(MainActivity.PREFS_NAME, 0) is called twice. Once is while building the order, to read the stored "username". The other is during setup, after the detector check, to fill the username field. The literal 0 is the value of Context.MODE_PRIVATE. So the calls already open the private preferences file, but only MainActivity has a comment explaining what mode 0 means. I want each call site to say MODE_PRIVATE itself. That also lets me drop that comment. I am not adding a shared helper, because the calls already share MainActivity.PREFS_NAME and the mode is the only unclear part.

The constant equals 0, so the same file is opened the same way. The username written at login and the newUser flag set in the tutorial still land in the store that the order screen reads. CortinaLogin and CortinaTutorial need the same edit and an android.content.Context import, and MainActivity needs the same edit. OrderActivity probably needs the import too, which I still have to check. There is little for a test to cover beyond confirming that a username saved at login is still read back when an order is built.